The `$childSerializers` arrays in serializable models like `SearchRequest` are typed with a project-local `LazySerializer` class. The lazy factory calls actually produce Kotlin's standard lazy values. The arrays should use the standard Kotlin lazy type so the models line up with the Kotlin runtime and serialization library.

Right now `SearchRequest` declares `$childSerializers` as a `LazySerializer[]` and fills it in the static initializer. Slot 1, the results list, gets a value from `ParcelUtils.lazy(mode, provider)` in PUBLICATION mode, and the other slots are null. The element type is a local wrapper name instead of `kotlin.Lazy`, which is what a lazily built child serializer really is. I'll retype the field and the array creation as `Lazy[]` and import `kotlin.Lazy`. I'll also import `kotlinx.serialization.Serializable`, matching the other models.

The same retyping has to happen in every model that carries a child-serializer array, whether the field is named `$childSerializers` or `childSerializers`. Whatever reads those arrays, probably the companions or generated serializers, still needs a look to make sure it expects `Lazy`. So does the declared return type of `ParcelUtils.lazy`, `lazyOf` and `createSerializer`. A test should pin down that slot 1 is non-null and resolves to the list serializer, and that slots 0 and 2 stay null.